When switching the transfer list to the HISTORY category, the list does not group entries by month the first time, and switching away from HISTORY still groups by month. The grouping flag lags one selection behind. Grouping should follow the category being selected right away.

In TransferListViewModel, the state update for a category change builds a new state with selectedCategory = listCategory and sets groupByMonth by calling groupByMonth(). That helper reads state.value.selectedCategory. Because it runs while the new state is still being built, state.value still holds the previous category. So the flag reflects the old selection. Entering HISTORY leaves grouping off, and leaving HISTORY leaves it on until the next change.

The fix I prefer is to pass the incoming listCategory into groupByMonth and compare its name to "HISTORY". That makes the helper a pure function of its argument. I could instead compute the flag in a second state update after the first one lands, but that does two updates and could briefly show the wrong layout. I still need to check for other callers of groupByMonth() that would break with the new parameter. A test should select HISTORY from another category and assert groupByMonth is true in that same emitted state, then switch away and assert it is false.